On the restaurant shop home screen, a few things go wrong. After a "no results" state, the recommended-dishes list can stay hidden even when data arrives. Tapping share before the shop has loaded can crash. The loading indicator can keep spinning after a response is handled. All three should behave correctly.

When recommended dishes come back, the code hides `canyin_index_shop_tuijian_noresult` if it is visible, then computes `productWidth` and fills the grid. It never makes `canyin_index_shop_tuijian_listview` visible again. So if the empty path hid the list, probably somewhere else in this class, a later successful load still leaves it hidden. I'll set the list view VISIBLE right after hiding the no-result view. The share click listener builds a dialog and text from `canYinShop` without checking it. If the user taps before the shop detail arrives, that is a null dereference. Returning early when `canYinShop` is null is simpler than disabling the button and re-enabling it on load.

The handler's switch over message types never dismisses the loading UI. I'll call `stopLoading()` once after the switch, so every branch, including `default`, ends loading. It's worth checking that no branch starts a new load that this call would cut short. Tests should cover: an empty result followed by a populated one shows the list; share with no shop does nothing; and loading stops for each message type.